The industry-list adapter AdaHangYe is one of several adapters that each show a single line of text per row. Each of them carries its own copy of the same BaseAdapter boilerplate: count, item lookup, item id, and inflating a layout to set mTextView. The copies can drift apart. Fixes and changes have to be repeated everywhere. The adapter should keep its current behaviour while no longer duplicating that code.

AdaHangYe currently extends BaseAdapter and stores its own context and datas. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_riqi when convertView is null, then sets mTextView to getC_name() of the item. The only parts specific to this adapter are the layout id and which field becomes the text. The same pattern appears in AdaZhiNeng, AdaAddressList, AdaZhaoPinHui, AdaList and AdaListPeiXun; those differ only in layout (item_riqi or item_pinpai) and getter. So I'm moving the shared body into an abstract generic base, AdaText<T>. It takes the layout in its constructor and asks subclasses for a string through an abstract text(T). AdaHangYe then only passes R.layout.item_riqi to super and returns item.getC_name().

I'm going with subclassing rather than a single adapter configured with a lambda or an interface. Subclassing keeps the existing class names and constructors, so call sites don't change. It also leaves room for extra methods like getData. context and datas become protected in the base so that methods such as getData and setData can still reach the list.

Rendering must stay the same: same layout, same mTextView, same text, and the same convertView reuse. A test should check getCount, getItem, and that getView shows getC_name for a given position.